The launcher currently shows the mod's settings inside itself, so settings are tied to the launcher, and the mod's context gets set only when the launcher starts. Settings should be a screen of their own that the launcher opens. Anything that runs before any activity, such as the notification listener, still needs the mod's context.

Today MainActivity's onCreate sets instapro_2.ctx to the application context and, on a fresh start, replaces android.R.id.content with a SettingsFragment. The test checks this by finding that fragment on the launcher itself and looking up "pref_category_about_updates" and the intent on "pref_recover_messages". I want settings in a separate Activity that hosts the same fragment, with the launcher only setting the context and starting it through an Intent. Because the notification service can be bound before any activity runs, the context should also be set from an Application subclass. Then AntiDeleteTest no longer has to start MainActivity first, and it gains a test that a message is recorded without any activity having run.

MainActivityTest needs to follow the hop. After setting up MainActivity, it should still assert that the context's package matches. It should take the next started activity from the shadow, assert that its component class is SettingsActivity, and build that activity with the intent. It then looks up the fragment there and checks the same two preferences. ShowScreen moves to SettingsActivity in the same way, while OTAUtilsTest sets up SettingsActivity directly.